The toolbar fails to find its host Activity when it is given a context that is a plain ContextWrapper rather than a ContextThemeWrapper, for example some library or Hilt-style wrappers. The lookup returns null and Activity-dependent behaviour breaks. Any wrapper chain that ends in an Activity should resolve to that Activity.

toActivity in ToolbarWhiteCrm returns the context if it is an Activity. It recurses into getBaseContext only when the context is a ContextThemeWrapper, and returns null for everything else. The second else-if repeats the exact same ContextThemeWrapper check, so it can never run. It looks like a copy-paste slip where a broader check was meant. As a result, a context that extends ContextWrapper but not ContextThemeWrapper falls through to null, even when an Activity sits underneath it.

I'll change that dead branch to test for ContextWrapper and unwrap through it, and add the import. Replacing the first branch would also work, since ContextThemeWrapper extends ContextWrapper. Keeping it is harmless, though, and leaves the change small. The javadoc should describe unwrapping ContextWrapper layers. An application context is itself a ContextWrapper, so it now gets unwrapped to its base, which is probably not an Activity, and the result ends up null as before.

Tests should check that an Activity nested inside a plain ContextWrapper, and inside mixed theme and plain wrapper layers, is returned. They should also check that the application context still yields null.